The converter that turns a player media item into a Chromecast queue item is still written against an older custom-data factory and an older "currently playing item" model. The rest of the player now describes playback as a PlaybackTarget and keeps cast-related state (device labels, credentials, JSON adapter, version) in CastSession, so this converter no longer fits. Casting should again send the receiver correct custom data: the right channel, event or VOD id, a sensible live position, the session token and profile, and the app version. Its debug output should go through the same logger the rest of the player uses.

Right now CastMediaInfoFactory takes a CastCustomDataFactory and reads everything from it. It gets the playing item from itemProvider?.currentItem() and switches on PlayingItem.Event, Channel and Vod. It calls session.token() and session.profile(), and reads language, appVersion and jsonAdapter. For live streams it works out the start position from stream.uiWatchedPosition ?: stream.defaultPosition, and it logs through gm.a_2.a.a, which is an unclear helper. The cast state now lives in CastSession. That class exposes deviceInfo, castData (a Moshi JsonAdapter<CastCustomData>), mwUrl, sessionManager (a CredentialsSession), version, and a mutable playerProvider. So this converter is out of step with the objects it is actually given.

I am keeping the class and its MediaItemConverter contract as they are, and pointing the constructor parameter at CastSession. Introducing a second adapter layer between the two would only duplicate CastSession. The playing item now comes from playerProvider?.player, and the when-branches map onto PlaybackTarget. Recording supplies channelId plus episodeId as the event id. Tv keeps the existing split on stream.type != ItemType.Live. Vod supplies episodeId as the VOD id. The else branch still nulls all three. Token and profile become property reads on sessionManager, and both still use !!, so a missing session still throws just as before. The app version comes from version, and the JSON comes from castData.toJson. The live position now reads stream.follow ?: stream.offset. isLiveStream comes from app.prediction rather than ext. Logging moves to Timber.d, matching HeartbeatStartJob, DelayedTask and BitratePreference.

One thing needs care. CastSession has no language field, so whatever fills the language slot of CastCustomData has to come from what it does carry. The only string there besides version is mwUrl, and I want to confirm with the receiver side that this is really what it expects. Edge cases: playerProvider can be null, in which case the item falls into the else branch with all ids null. On a Tv target with a non-live stream, the event id is taken from the target. Non-live streams keep a null raw position.

Tests should cover each PlaybackTarget subtype and check the channelId, eventId and vodId placed into CastCustomData. They should check the live position, which is the current epoch second minus follow, or minus offset when follow is absent. They should check that version and profile.id are serialized through the adapter. Callers that build this converter, and the CastSession wiring, probably need a look as well.